PaymentDetailsAdapter still uses the old CreativeFragments type from the graphql package. The selection it serializes, ListPendingEnrollByIdV2Selection in app.graphql4, now carries its fragments in the app.graphql4 counterpart. The adapter has to match the selection's fragment type so it compiles and round-trips the creative fields correctly.

The adapter writes __typename and then hands the fragments' creativeFields to NotificationAdapter.write. On read, it gets CreativeFields from NotificationAdapter.read, wraps them in a fragments holder, checks typename through c60.k_2.c, and builds ListPendingEnrollByIdV2Selection. The only problem is the holder type. The adapter imports graphql.CreativeFragments, while selection.fragments and the selection constructor probably expect app.graphql4.CreativeFragments4 now. That mismatch breaks both the local assignment in write and the construction in read.

I'm not going to add a conversion between the two fragment classes. I'll switch the import and both usages to CreativeFragments4, which keeps the adapter inside the app.graphql4 family like its selection type. The write and read order stays the same, so NotificationAdapter still owns every key after __typename. I still need to check that CreativeFragments4 exposes creativeFields and has a single-argument constructor, and whether other adapters still import the old class. A round-trip test should write a selection, read it back, and assert that typename and creativeFields match.